On a multiplayer client, the Batman, Batman Beyond and SUS armor sets react to the local player's keys even on other players' entities. If someone else in view wears a full set, holding F or jump makes their entity glide or jump on my screen, and they did nothing. Also, when any other player lands, or the server side processes a landing, my used extra jump is rearmed, so I can chain extra jumps without touching the ground. Key-driven movement and the extra-jump state should follow only the local client player's own input and landing.

The handler runs for every player entity it gets, and the client-only parts are guarded only by `field_70170_p.field_72995_K`. That flag is true for every entity in the client world, including other players' entities, not just mine. So whenever a remote player wears all four pieces of `AbstractBatman`, `AbstractBatmanBeyond` or `ArmorBatmanSUS`, the checks on `KeyHandler.F_KEY`, the chat-open check and `field_71462_r` read my keyboard and screen state and then change that remote entity's `field_70181_x`. The `hasJumped` flag is a single field, not stored per player. The landing reset `if (player.field_70122_E)` runs on both sides and for every player, so anyone else on the ground keeps clearing it, and the extra jump never stays spent.

The fix is to narrow each client block to the local player by also requiring `player == Minecraft.func_71410_x().field_71439_g`. I could instead move `hasJumped` into per-player data, but the key input only ever belongs to the local player, so keeping all of this client-local is the smaller and more accurate change. The landing resets get the same double condition, `field_72995_K` plus the identity check, so `hasJumped` is only written on the client and only for me. The code that sets `hasJumped = true` already sits inside the client block, so the flag is now read and written in one consistent scope. The SUS block is already client-guarded and gets the same identity check.

Some edge cases need care. `field_72995_K` is tested before the identity check in each condition, so short-circuiting means `Minecraft` is never evaluated on the server side. The class was already referenced inside these blocks, so class loading on a dedicated server behaves as before, though that probably deserves a look in general. On the server, `hasJumped` is no longer touched at all, which is fine because nothing on that side set it. Local motion still has to reach the server through normal movement sync, as it did before. The Beyond landing reset stays nested inside the `field_70181_x < 0` check, so its behaviour is otherwise unchanged. No other file needs to change.

A test should use a client with two players, both wearing full sets. Holding F or jump must not change the remote player's `field_70181_x` on my client. After I spend the extra jump mid-air, the remote player landing must not let me jump again. My own landing must still rearm the jump, and singleplayer behaviour must be unchanged.